Tapping a book cover in the book list opens BookDetailActivity_Kirtiman, a separate variant of the book detail screen. Cover taps should open the main BookDetailActivity instead, so users see one consistent detail screen and its login flow.

Today the adapter's click listener on holder.imageBook builds an Intent to BookDetailActivity_Kirtiman and passes bookId, bookLocation (the distance text) and bookLat, plus possibly further extras. SearchIDActivity also targets that variant, and it is moving to BookDetailActivity at the same time. BookDetailActivity itself is being changed to send users without a saved mobile to SMBLoginActivity. So the plan is to retire the variant and have every entry point use BookDetailActivity. The least risky fix is to swap the import and the target class here, not to rewrite the click handling.

Before switching, I need to confirm that BookDetailActivity reads the same extra keys ("bookId", "bookLocation", "bookLat" and the rest) with the same types. Otherwise the detail screen opens empty. A test should check that a cover tap starts BookDetailActivity with those extras. I also need to search for any remaining references to the variant, such as the manifest entry, before it can be removed.